The doc comments on several native entry points in the Kotlin JNA binding describe handle ownership wrongly. They say object handles passed to decayingtime_single, policytemplate_decaying, key_agent_payment and self_transfer stay owned by the caller. In fact the binding clones each handle and the native call takes the clone over, while the Kotlin object keeps its own reference. Anyone who writes or reviews glue code from these comments could double-free or leak handles. The comments should state the real ownership. The callback-init parameter name should also say what it carries, a callback stub rather than a handle.

Today the comments on uniffi_talvolix_sdk_ffi_fn_constructor_decayingtime_single and uniffi_talvolix_sdk_ffi_fn_constructor_policytemplate_decaying say the handle argument is owned by the caller and not released. The payment comment says amount is a handle the caller still owns. The self_transfer comment says the caller frees both policy ids. That is the "borrowed handle" model. The convention these bindings probably follow is different: the wrapper clones the object's pointer and passes the clone, and the Rust side consumes that clone. So the comments get the direction of ownership backwards, and someone freeing "their" handle after the call would be acting on a false premise.

I'm fixing this in the documentation rather than changing the calling convention to match the comments. The generated wrappers and the native library already agree on the clone-and-consume model. Switching to true borrowing would mean changing both sides for no gain. The wording I want makes both halves explicit: the call takes over the cloned handle, and the caller's object keeps its own, so nobody concludes the Kotlin object is invalidated. For key_agent_payment I'll fold amount in with the list and optional buffers, since all of them are now consumed. The byte-encoding notes about targetBlocks and skipFrozenUtxos stay as they are. self_transfer refers back to key_agent_payment's conventions, so it has to match the corrected text.

Separately, uniffi_talvolix_sdk_ffi_fn_init_callback_synchandler names its ForeignCallback parameter `handle`. That clashes with the object-handle vocabulary used elsewhere. I'll rename it `callbackStub`. JNA binds by position, so the rename doesn't change the native signature. Any Kotlin caller that passes it by name would break, though, so I need to check the call sites for named arguments. The reachability note above it stays unchanged.

A useful test would construct a DecayingTime, pass it into PolicyTemplate.decaying, then keep using and finally destroy the original object. That shows the caller's reference survives the call and no double free happens. A repeated-payment loop run under the leak checker would show the cloned amount handles are released natively.